The callback overrides in the web screen's WebViewClient and WebChromeClient use meaningless parameter names such as str, str2, i and bitmap. Anyone reading the error fallback or the progress check has to remember which positional argument is the failing URL and which is the progress value. That makes the fallback logic, which compares the main URL against one of these arguments, easy to misread or break. The parameters should carry names that match the Android callback documentation. Behavior must stay exactly the same.

The anonymous WebViewClient in WebActivity overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. The WebChromeClient overrides onProgressChanged. Their parameters are named str, str2, i and bitmap. The logic that matters is hard to read with these names. onReceivedError compares webUrl against str2 with equalsIgnoreCase to decide whether the main page failed and the asset fallback should run. onProgressChanged checks i == 100 to end the load cycle. A reader has to look up the signature to know that str2 is the failing URL and i is the progress.

My plan is a pure rename to the framework's documented names. That means url in the URL-taking callbacks and favicon for the bitmap in onPageStarted. In onReceivedError it means errorCode, description and failingUrl, and in onProgressChanged it means newProgress. I could add comments explaining each positional argument instead. But the surrounding comments already explain intent, and descriptive names remove the need to cross-reference. Java parameter names are not part of an override's signature, so the overrides still bind to the same framework methods. The super calls just pass the renamed variables through in the same order.

Every use of each parameter has to be renamed, not only the declaration. The super calls in shouldOverrideUrlLoading, onPageFinished, onReceivedError and onProgressChanged all need it. So do webView.loadUrl(url), the equalsIgnoreCase(failingUrl) comparison and the newProgress == 100 check. If one of these is missed, the code stops compiling, so the compiler catches it. onReceivedSslError already has readable names and stays as it is. The fields loadingStarted, loadFinished, waitingForLoad and webUrl are not touched. The rename inside onReceivedError has to keep exactly the same argument, the fourth one. Otherwise the main-URL match would quietly compare against the description. Because both the old str2 and the new failingUrl are Strings, the compiler would not flag that mistake.

There is no new behavior to test. A regression check should confirm three things. A main-URL load failure still triggers the fallback, while a subresource failure only dismisses the dialog. Reaching 100 percent progress still sets loadFinished and clears waitingForLoad. Links still open inside the WebView.